LifelineData loses its page-to-publication map when it goes through a Parcel. writeToParcel writes both the content and pageIdPubMap, but the Parcel constructor reads back only the content. The map should survive parcelling so that a reconstructed object matches the original.

Right now writeToParcel calls writeValue on data and then writeMap on pageIdPubMap. The LifelineData(Parcel) constructor reads only the first value, using readValue with the Data class loader, and casts it to LifelineContent. The map that follows is never consumed, so pageIdPubMap is always null on the receiving side. That is asymmetric, and any caller expecting the map after an activity or fragment handoff gets nothing. The fix is to read the map right after the value, in the same order the writer produces it, using readHashMap with the Publication class loader so the Publication values can be unmarshalled.

When the map was written as null, readHashMap should probably return null, so a never-set map stays null, but I need to check that. The existing comments describe the old behaviour and must be updated. One comment should say the constructor reads the value and then the map. The other should say the map is only assigned when read from a parcel and is written as null otherwise. A test should parcel an instance that holds a populated map, unmarshal it, and assert that the map's entries and the content both match the original. A second test should round-trip a null map.